The Robolectric/backend UI tests each carry their own private copy of the same view-tree helpers. These are a recursive `texts(v)` that collects the visible TextView strings under a view, and in several suites an `allViews(v)` walk as well. Beside them sits a shared testing object for screen interactions. Its name and its tap helper read differently from the rest of the test vocabulary. I want one shared, consistently named home for these screen helpers that every test imports. Fixing or extending the text-collection logic should then happen in one place and not in about ten drifting copies.

Right now the tests under it.galvenex.testing import `Screen`, `Screen.awaitText`, `Screen.nextStarted` and `Screen.tap`. This editorial media test, for example, taps the "discover the looks" and "only video" runway picker options and the "Repairs" sustainability entry. It also calls `Screen.texts(runway)` to check that the overlay label is visible. Meanwhile HomeFeedTest, ClosetTest, LooksCampaignTest, TenthLifeTest, FittingRoomTest, ServicesHomeGuestTest and others each define a private `texts`. TrunkshowTest, TrunkshowUnavailableTest and PreferredStoreTest also define `allViews`, with a `texts` built on top of it. The copies come in two forms. One recurses through ViewGroup children and only reads leaves, so it never looks at a ViewGroup that is itself a TextView. The other maps every view from `allViews`. That difference is small, but it is exactly the kind of drift the duplication invites.

I'll rename the shared object to `Screens`, rename `tap` to `click`, and make `Screens` expose `texts` and `allViews` publicly. Each test then drops its private copies and imports `Screens.texts`, and `Screens.allViews` where needed. I prefer this to keeping `Screen` and adding a second helper object, because two places to look is the problem I'm removing. I also prefer it to leaving the private helpers in place and only renaming, since that keeps the duplication. `click` matches `performClick` and Android vocabulary better than `tap`.

Several things must line up. Every call site of `tap` in this file becomes `click`, and every `Screen.` qualifier becomes `Screens.`. The invitation/navigation test only needs its `nextStarted` import switched. Local helpers that are not shared stay local, such as `find` in TenthLifeTest, `viewWithText` in PreferredStoreTest and the custom `settleUntil` in ServicesHomeGuestTest. Files that lose their helpers may be left with unused `View`, `ViewGroup` and `TextView` imports. Those are harmless, though probably worth a look. I need to decide which `texts` semantics `Screens` keeps. The `allViews`-based form is the more inclusive of the two. I'll probably keep that form and confirm the leaf-only callers still pass.

No new test is needed. The existing suites are the check, and they must keep passing unchanged. The runway overlay must still show its label and open the looks fragment on click. The full-screen player intent must still end with the V01 m3u8 path. The sustainability "Repairs" page must still show its text. The feed, closet, trunkshow and store assertions that rely on `texts` must still pass.